Several small classes that only carry Gson generic type information for response parsing and JSON decoding are named like subscribers or listeners (for example, the one used when checking for updates). Anyone reading the call sites is misled about what these objects do, so their names should say they are type tokens.

Today the update check builds its request and passes `new CheckUpdateSubscriber(this)` into `ResponseConverter`. That class subscribes to nothing. It extends `TypeToken<BaseResponse<CheckUpdateData>>` and only holds a reference to the controller. The same mislabelling appears elsewhere: `FeedBackInputSubmitSubscriber`, the report `*Listener` classes, and the `AccountService` helpers whose `getType()` feeds `fromJsonType`. Next to real observers such as `ReportSubmitSubscriber`, this makes the reactive chains hard to read.

I rename each class to a `...TypeToken` name and keep its shape, including the constructor argument and the generic superclass. Gson reads the type from the superclass, so `getType()` and the parsing behaviour stay the same. I could inline anonymous `TypeToken`s instead, but that touches more code for no gain. Every constructor call has to move with its class. I also need to leave the genuine `Subscriber` and `Observer` classes alone. In the report package I should check that each renamed class's doc comment names the method that actually uses it (uploadReport versus uploadReportSheet). A test should confirm that the build compiles and that the update check still parses into `CheckUpdateData`.